Sending an announcement through a Parcel (between activities, or across a save and restore of state) does not bring it back intact. On the receiving side the image comes back missing or unusable, and the text fields can come back wrong. An announcement written to a parcel and read back should match the one that was sent: same title, body, link, author, categories and timestamp, and an image identical pixel for pixel. Announcements are passed around this way in the app, so this round trip has to work.

Right now writeToParcel fills a ByteBuffer with copyPixelsToBuffer, writes getByteCount as an int, and then writes the buffer's array. Those are raw pixels with no header. On the reading side, the constructor decodes them with BitmapFactory.decodeByteArray, which expects an encoded image, so it probably returns null. A comment there already admits this. The constructor also reads in the wrong order. It calls readStringArray before readByteArray, while the writer puts the byte array first and the string array second. So the reader takes the pixel blob as strings and the strings as bytes, and every field after the count is misaligned.

There are two ways to fix the image. I could keep raw pixels and rebuild the bitmap with createBitmap and copyPixelsFromBuffer, but then I would also have to parcel the width, height and config. Or I can encode with compress to PNG into a ByteArrayOutputStream and write png.size() as the count. That keeps the existing decodeByteArray call valid, and PNG is lossless, so every pixel survives. The quality argument of 100 has no effect for PNG. The count and the byte array must come from the same stream, so the reader's allocation matches. The image and link still must not be null, and I'll keep the comments saying so. The class comment should now say PNG bytes rather than raw pixels. The java.nio.ByteBuffer import goes away.

A Robolectric test with native graphics should pin this down. It builds a full announcement with a small bitmap: a solid colour plus one different pixel in a corner, to catch row or stride mistakes. It writes to a Parcel, rewinds, and reads back through CREATOR. It then checks each text field, the categories and the timestamp, and uses sameAs on the bitmaps.